When a saved score is restored in ScoresActivity, the "tableid" entry is parsed from its string form three separate times: once for the table ID, once for the table type and once for the white-display flag. It should be read once and reused so the three settings cannot drift apart.

Right now the restore code calls Integer.parseInt(oneScore.get("tableid")) three times in a row. The first result goes into TABLE_ID. The second feeds TABLE_TYPE as the value % 4 + 1. The third feeds DISPLAY_WHITE as the comparison >= 4. The comment says the scoreboard rebuilds TABLE_ID from TABLE_TYPE and DISPLAY_WHITE when it resumes, so all three values have to come from the same number. Repeating the map lookup and the parse is redundant, and it invites a later edit that changes one expression but not the others.

I'll parse once into a local int named tableId and derive all three values from it. The arithmetic stays the same, % 4 + 1 and >= 4. A bad value still throws NumberFormatException, but now on the first and only parse, as it did before. The other fields such as scoremax and nbshotsmax are parsed once each already, so they can stay as they are. A test should check that for tableid values 0 through 7 the stored TABLE_ID, TABLE_TYPE and DISPLAY_WHITE are unchanged from the current behaviour.